On a player's rating page, the list of other fans' ratings shows empty rows. Each row has a name, a score, a comment and a like button, but none of them gets the comment's data. Users can see that ratings exist, yet they cannot read who rated, what score was given, what was written, or how many likes it has. Each row should show the author's nickname, the score followed by "分", the comment text, and the like count. When there are no likes yet, the like button should read "+1".

In getView, PlayerRateAdapter either inflates the row and builds a RateViewHolder, or reuses the holder from the convertView tag. Then it returns the row without writing anything into the holder's views. That is why every row comes out blank, and it is also the bug to fix. The view recycling already works. What is missing is the binding step after the holder is resolved. It has to run on both paths, so recycled rows are overwritten with the current item rather than keeping stale text.

I will set nameText from item.nickname, scoreText from item.rating with "分" appended, descText from item.desc, and likeButton from item.likeCount. For the like button I keep a "+1" fallback when the count is zero or below, because "0" or a negative number reads badly as a call to action. Any positive count is shown as the plain number. I still need to check that CommentEntity's paser fills nickname, rating, desc and likeCount from the "nickname", "rating", "desc" and "like" keys. If it does not, the binding would show empty or default values.

The new test builds a CommentEntity through paser with a nickname, a rating of "8", a desc, and 3 likes. It creates the adapter with an opened activity, calls setItems, and calls getView with a null convertView and a null parent. It then checks the four views by id: txt_rating_name, txt_rating_score reading "8分", txt_rating_desc, and btn_like reading "3". A further case with zero likes would pin down the "+1" branch.